Picking a category or a colour, or tapping a featured wallpaper, on the main screen only changes the toolbar title. Nothing else opens. Users cannot browse a category's wallpapers, a colour, New Wallpapers or My Wallpapers. They cannot open a wallpaper's full preview, see download progress, or take items out of My Wallpapers.

What is wanted:
- A category or colour opens a grid of its wallpapers.
- "My Videos" opens the system video picker.
- A wallpaper opens the preview pager.
- Downloads from the preview report their progress in a banner.
- A long press in My Wallpapers asks whether to remove that item.

This is the app's core browsing flow.

Right now `onCategorySelected`, `onColorSelected` and `onFeaturedSelected` in `Main` do nothing except write a string into the toolbar title: the translated category name, the translated colour name, or the featured key. None of them touches `main_container`. The categories screen therefore stays where it is whatever the user taps. The grid fragment and the preview fragment are being added alongside this work. Each one declares a `Listener` that its host has to implement, and `WallpaperPrevFragment.onAttach` throws a `RuntimeException` if the context doesn't implement it. So `Main` has to implement `InCategoryFragment.Listener` and `WallpaperPrevFragment.Listener` before either fragment can be attached.

I'll send the category callback through one routine, `onCatItemSelected`, so it can also serve other callers that need it. That routine handles two cases:
- "My Videos" hides the spinner and starts an `ACTION_PICK` on external video media with request code 1970.
- Otherwise it builds an `InCategoryFragment` with three columns, the name, the translated name and `nativeAds`. It replaces the container with a fade, sets the title, calls `setSignInState(categoryAnim)` and logs the open through `AdManager`.

The regular path also checks `adShowing` and "My Wallpapers" before opening, and that condition needs a second look. Colours follow the same pattern but use `colorAnim`. A featured tap goes to `onWallpaperPreviewRequested`, which swaps in `WallpaperPrevFragment` at the given index. Over the preview, the top bar's background alpha animates from opaque down to 100 over 400 ms.

I keep the current `InCategoryFragment` in a field instead of looking it up by tag. The remove dialog needs to call `removeWallpaper` on that specific instance. A tag lookup would mean giving the fragment a tag, and the commit is asynchronous anyway.

Colour selections are ignored until `uiReady` is set. I set it in the routine that brings up the categories screen, so taps from a fragment left over before the UI has settled do nothing. I also call `PremiumManager.setPremium` in `onCreate` with the `unlock_all` preference. That way the new fragments can read premium state without going back to `Main`.

Edge cases:
- A null colour, category or wallpaper leaves the screen unchanged.
- Removal is offered only when the long-pressed item belongs to "My Wallpapers" and is non-null.
- `showRemoveDialog` returns if the activity is finishing.
- The positive action wraps `removeWallpaper` in a try/catch, so a failure there doesn't crash the activity.

The title comes from `remove_confirm` with the item's `theme_name`.

The download banner gets its own status codes:
- −2 hides the panel.
- −1 shows it at full alpha with "downloading" and the name, and starts an infinite reversing `AlphaAnimation` from 1.0 to 0.2, 400 ms per half-cycle.
- 0 sets "finished".
- Any other value sets "downloading_failed".

Both 0 and the failure case must cancel the running pulse first. Otherwise the panel keeps blinking underneath the fade. After that they fade in over 400 ms, wait 1000 ms and fade out over 400 ms.

`onItemSelected` and `onCategoryItemClicked` remain empty for now. The unlock and add-to-My-Wallpapers choice belongs to a later piece of work.

A Robolectric test against a loopback server should pin down the following:
- Choosing the "Space" category shows a grid titled "Blue Sky" and "Red Moon".
- Choosing the "Blue" colour shows "Ocean".
- The toolbar title follows each selection.
- A tap in the grid opens the preview pager.
- A long press in My Wallpapers brings up the removal dialog, and a long press in another category doesn't.
- The download panel's alpha follows the status codes.